When the user leaves the transaction screen before its data has finished loading, the load is cancelled when the screen stops. On return the screen stays empty or stale until the user refreshes by hand. The screen should reload by itself on return if, and only if, a load was cut off this way.

Right now onStop cancels getDataTask and nulls the field. Cancelling skips onPostExecute, so the stock minute and K-line data never reach the UI, and onResume does nothing beyond calling super. Nulling the field only lets a later refresh start cleanly; nothing triggers that refresh. I want onStop to record whether the task was still unfinished, checking that its status is not FINISHED before I cancel it. Then onResume can clear that record and start a fresh GetDataTask on the thread-pool executor. I won't just reload on every resume, because a finished load would then be fetched again for nothing each time the user comes back.

The sibling TransactionFragment21 has the same gap, so it gets the same field and check. There onResume calls its existing refresh(), which also deals with the spinner that onStop finishes. A test should cover three cases: stop during a load and then resume, which should start one new load; stop after the load finished, which should start none; and a second resume, which should not load again.